The two search-filter methods in HomeFragment are named `Filter` and `Filter1`. The names don't say which tab each serves, and they read like type names rather than methods. The doc on the video filter is also wrong: it says videos are matched on their category name rather than their title, but the match is on each video's title, which the model stores in `cat_name`. I'd like the names and the doc to make clear what each search does, with search behaviour unchanged.

The search box's text-change listener looks at `type`. On "cat" it calls `Filter` with the typed text; otherwise it calls `Filter1`. `Filter` builds a new list from `category_array`. `Filter1` does the same over `total_video_array`. Each starts from the full list, not the last result. The names give no hint which list each one works on. Comments near the tab click handlers also refer to them by these names, to explain which adapter each filter works on.

The deeper problem is the doc on `Filter1`. It claims matching uses each video's category name, not its title. But the field read from `Videos_model` is `cat_name`, and for videos that field holds the title. The doc has taken the field name at face value. I want the comment to say the match is on the title and to point out that the field is called `cat_name`, so nobody is misled again. Renaming the model field would be cleaner, but that would spread into the model and adapters. A rename plus an accurate comment fixes the confusion here without touching data handling. So I'll rename the methods to `filterCategories` and `filterVideos`.

Both methods are public, so I need to search the project for outside callers before renaming. I expect the listener in this fragment to be the only one. The tab-handler comments that mention the old names need the new ones too. Nothing about the matching or the adapters changes. A check should confirm that typing on the category tab still narrows by category name, and on the video tab by video title. Clearing or shortening the text should bring the full list back.